The `ContentListener` callback that asks an implementer to put a fresh session on a `DownloadEntity` is named `onRequest`, with Javadoc that only says "On Request". That name hides its purpose. Implementers and callers should be able to see from the name that it refreshes the session.

Today `FileUploader.upload` calls `listener.onRequest(entity)` when `refresh` is set or `entity.session` is null, and it reports a `ResourceException` through `onFailure(null, path, false, e)`. The class Javadoc also tells readers that onRequest may fill in the session. The interface method carries no real description, and callers like `ContentDownloader.checkSession` blank `entity.session` just before calling it. So its only job is to supply a session, but nothing in the name says so. Renaming it to `onRefreshSession` and rewording its Javadoc makes that job explicit.

This is a pure rename, so behaviour stays the same. The trigger condition and the failure reporting in the uploader are unchanged. Every implementer and call site has to change together, or the build breaks. That covers `FileUploadManager`'s listener, the two call sites in `ContentUploader`, the two call sites and the Javadoc in `ContentDownloader`, and this class's doc comment and call. Other implementers across the project probably exist too and still need a look. Existing tests only need the new name. They should still check that a null session or a refresh triggers the callback and that an exception goes to onFailure.